The data-usage chart screen works, but its code is cluttered with leftovers that make it hard to read and that the IDE flags. Zero placeholders are written as casts, the shared-preferences calls pass a bare 0 as the mode, the date spinner's adapter is a raw type, and the byte-to-MB/GB/KB helpers wrap every operand in redundant float casts. I want this screen, and the matching Wi-Fi screen, tidied so the intent is obvious and the warnings go away. Nothing visible may change: chart values, axis height and the formatted usage text must stay exactly as they are now.

This fragment builds a mobile-data chart. For each of three SIM/period preference files (mobile1, mobile2, mobile3) it clears `data`, puts a zero placeholder at index 0, then fills days 1 to "j" (or 30 in the fallback branch) with each day's download plus upload, converted by `MB` and truncated to a long. The viewport top is the largest entry plus one. The preferences are opened with a literal 0 as the mode. The date spinner gets an `ArrayAdapter` built as a raw type from a JSON string array. Two helpers turn byte counts into display numbers by dividing through float and truncating with an int cast.

Nothing here is broken. The problem is noise. `(long) 0` is just a long zero that `0L` states directly. `(long)(Collections.max(data))+1` casts a value that is already a Long. The bare 0 passed to `getSharedPreferences` hides the fact that it means private mode. The raw adapter triggers unchecked warnings. In the converters, `(float)(1000*1000)` and `(float)(10)` bury a simple "divide, scale, truncate, unscale" behind parentheses. Each of these makes the next reader stop and check whether the cast does something. None of them does.

The same code suggests a bigger refactor: the three `number` methods are nearly identical and could collapse into one method that takes the preference file and the fallback value. I'm not doing that here. It would mix a structural change into what should be a behavior-neutral cleanup. It would also force decisions about the fallback branches, which read "i" from mobile1 rather than the file being charted. Those deserve their own look, not a side effect of removing casts. So I keep every condition, loop bound and key exactly as it is, and only rewrite the expressions.

The rewrites need care to stay exact. In `MB` and the formatter, the divisors become int literals promoted to float. 1,000,000 and 1,000,000,000 are both exactly representable as floats, and the original int products did not overflow, so each division sees the same float operand. The int cast still applies to the whole scaled quotient, because the outer parentheses bind it before the division by `10f` or `100f`. So 2,399,999 bytes still gives 2.3, and the branch thresholds at 1e9 and 1e6 are untouched. `Context.MODE_PRIVATE` is 0, so the preference files open the same way. I still need to check that `Context` is imported, which is likely given the field's type. `Collections.max` still throws on an empty list, and that precondition is unchanged.

The Wi-Fi chart fragment has the same placeholder pattern, so I apply the same `0L` change there. I also drop a redundant `LineChartView` cast on `findViewById` and give the midnight `Calendar` a descriptive name in place of `a`. Its own comment already says what it computes. Any other screen that repeats these converters probably needs the same treatment, but that still needs a look.

A test should pin the converters at their edges. `MB` should give 2.3 for 2,399,999 and for 2,345,678. The formatter should give 999 for 999,999 bytes (KB branch), 1.0 for exactly 1,000,000 and for exactly 1,000,000,000, and two-decimal truncation just below the next GB step. For the chart, it should check that index 0 is zero, that day i lands at index i, and that the top equals the maximum plus one, including when every day is zero.